On the prize details screen, information loaded in the background for a prize's competition sometimes disappears once the prize stats appear. Publishing the stats should keep whatever state changes happened while the stats were being worked out, so the screen shows both.

In this function I launch loadWithRetries(competitionId) in viewModelScope and then capture viewState() into a local val before computing stats through fetchPrizes with the mapper for the prize's documentType. Only after that do I call updateState(state.copy(stats = stats, isPiteste = false)). If fetchPrizes suspends, which it probably does, the launched load can update the state in the meantime. My copy then starts from the old snapshot and overwrites those updates. That is a lost update caused by reading state too early.

The smallest fix is to drop the early snapshot and call viewState().copy(...) right when I publish, so the copy starts from the latest state. I don't need a mutex or a reducer API for this, because the read and the write happen back to back. The media update later in the function probably deserves the same check. A test should let the competition load finish while stats are still pending, then assert that both the competition data and the stats are in the final state.